The transition model base class in the editor's modal package is named just `T`. That single letter gives no clue what it is and is easy to mix up with a generic type parameter. Give the transition base a descriptive name that matches the other model types, such as `VisualM`, and use it everywhere.

Right now PlaybackController's addTransition and addTransitionAndRelease take a `T`, which they hand straight to mEnhancePlaybackView.updateTransition. The same `T` shows up in many other places. It is the return type of TransitionUtils.createTransition and TransitionFactory.create, the field and accessors in ExtScene, the parameters of VisualM.setInTransition and setOutTransition, the helpers in ApplySceneHandler and SceneUpdater, and the base class of transition subclasses like TApng and TCustomShaderBase. I'm calling it `TransitionM` so it fits the `M`/`VisualM` naming pattern.

This is only a rename with no change in behaviour. Adding a subclass or type alias would leave the confusing name in place, so that's out. In this file I only swap the import and the two parameter types. The release in the finally block of addTransitionAndRelease stays as it is. Every reference has to move together, including fully qualified ones like SceneUpdater's `com.alvaza.internal.editor.modal.T`, or the build breaks. Reflection, proguard rules or native code that refer to the class by name probably need a look. A clean compile plus the existing transition tests should be enough to check it.